The view model contracts (PredictionMvvm.ViewModel and its siblings for analysis, web, contact and prediction items) now declare their observable state as accessor methods rather than Kotlin properties. PredictionViewModel still overrides them as properties, so the module no longer compiles. It needs to implement the new contract while exposing the same observable instances, so that data-bound layouts and the fragment keep behaving exactly as before. getTabText must also return a non-null String.

Right now PredictionViewModel overrides `selectedPlace`, `timePeriodShort`, `loggedIn`, `refreshing`, `showList` and `predictionListAdapter` as properties. Inside the class it uses them directly, for example `refreshing.set(true)` in `refresh`. The interface now expects getter-style methods instead, so those property overrides no longer match anything. The selected place is also typed as `ObservableField<LocalPlace?>` now, and `getTabText` is declared non-null.

I could make each override return a fresh object, but that would break data binding. The layout, the fragment and this class's own refresh logic all have to see the same ObservableBoolean and the same PredictionAdapter. So I keep each one as a private field created once, and add an override that returns that field. A private Kotlin property generates no JVM getter of its own, so it should not clash with the hand-written one of the same name. Internal code can keep using the field names unchanged. `showList` still takes its starting value from `preferencesRepo.showPredictionAsList`, and the adapter still gets `this::onListItemClick`. Narrowing `getTabText` to `String` is fine because both branches build a string template, which can never be null.

The same conversion has already been made in AnalysisViewModel, WebViewModel, ContactViewModel and PredictionItemViewModel. Binding expressions like `viewModel.refreshing` should still resolve through the getter convention, but that probably needs a check in the layouts. A test should pin down three things: repeated calls return the identical adapter and observables, `getShowList()` reflects the preference at construction, and `getTabText` returns a non-null value for positions outside the list.